The accessor on MyApp that returns the current user's name is called `getUser_2`. The name is unclear and gives no hint of what it returns. Give it a descriptive name, and update every caller across the app and tests to use it. Behaviour must stay exactly the same.

The static method on MyApp does three things. It calls `getLoginbean()` to load the login bean into the static field, then takes the bean's user name. If there is no bean, or the login mode is 1, it falls back to "user". Callers use this value to tag books with `setUser` and to build BookDao's selection and where clauses. In this activity, both cloud-shelf branches set booktype 7 or 8 and then call `setUser(MyApp.getUser_2())`, followed by `updatePreinstalBook`. The name `getUser_2` says nothing about what comes back. I'll rename it `getUserName` and make the local variable lowercase. The logic stays as it is, including the mode-1 fallback to "user".

This is a pure rename with no compatibility alias, so every call site has to change together, or the build breaks. That covers this activity, BookShelfActivity, ReaderRun, ChoosePDFActivity, CxbfReaderActivity, DownloadHttpUtil, BookDao and the Robolectric tests. BookDaoTest already asserts "user" after `MyApp.release()`. Pointing that assertion at the new name is enough to confirm the default still holds.